The catalog screen's binding class does not build against the standard Android data binding setup used elsewhere in the app. It refers to a project-local click handler and text adapter, and it uses a view-id resource class that does not match the R.id ids the layouts and sibling bindings use. I want it aligned with the androidx data binding conventions: the generated click callback, the stock text view adapters, and R.id. The grid/list toggle, filter, sort and progress behaviour must stay exactly as it is today. This matters because the catalog screen is core navigation and the bindings need to compile and behave the same way.

Right now CatalogBinding implements ClickHandler.Listener. Its constructor creates three ClickHandler instances with ids 1, 2 and 3 for grid, sort and filter, and a comment notes that the sort listener (2) is attached to listToggle. The onClick(int, View) method switches on that id, with viewType starting at 1 (list) and set to 2 only in the grid branch. The static viewIdMap registers nine views under R.ViewIds at indices 7 through 15. The constructor tags the root with R.ViewIds.dataBinding. In the bind step, TextBindingAdapter sets the toggle's start drawable and the label text.

The problem is that these names do not match what the rest of the binding layer uses. ProductItemBinding4 already tags its root with R.id.dataBinding, and the sibling bindings are moving to the generated OnClickListener callback and androidx TextViewBindingAdapter. An R.ViewIds class alongside R.id is probably unresolved or stale. Leaving this file on the old names keeps it tied to the local listeners.ClickHandler and view.TextBindingAdapter while its neighbours drop them.

I could keep a thin local ClickHandler that forwards to the generated callback. That would add a second, parallel way of doing the same job. It is cleaner to implement OnClickListener.Listener directly, the way CategoryItemBinding4 and ProductItemBinding4 are going to. That interface calls _internalCallbackOnClick(int, View), not onClick, so the method has to be renamed. Because it carries @Override, a missed rename fails at compile time instead of silently dropping clicks. The body of the switch stays untouched, and so do the ids 1, 2 and 3 and their mapping to grid, sort and filter. The attachment that has filterClickListener on titleText also stays as it is.

For the text adapter, I need to confirm that androidx TextViewBindingAdapter's setDrawableStart and setText accept what is passed here. That is a TextView plus a Drawable from DrawableResources.getDrawable, and a TextView plus a String from resources.getString. AppCompatTextView is a TextView, so the arguments fit. The androidx setText skips the update when the text is unchanged, which should not matter for a label chosen from two string resources. For the ids, every viewIdMap entry and the dataBinding tag move to R.id, with the same indices 7 to 15. Those indices must keep matching the array the superclass reads, so I am renaming the constants, not renumbering them.

Other files need the same treatment. CategoryItemBinding4 and ProductItemBinding4 get the same listener and adapter swap. CatalogProductsBinding2 is changing its imports and base class and stops going through DeviceUtils there. After that, I still need to search the project for remaining imports of listeners.ClickHandler, view.TextBindingAdapter and R.ViewIds. Only then can I decide whether those local classes can go. The DeviceUtils import here is left in place.

A test should inflate the catalog layout and click each of the three targets. It should check that the grid target switches to view type 2 and that the others leave it at 1, and that sort and filter reach their handlers. It should also check that DataBindingUtil.getBinding on the root returns this binding through the R.id.dataBinding tag. Finally, it should confirm that the toggle shows the list drawable and list label, or the grid ones, according to the current branch.